Several fields in the main menu class have names that say the wrong thing, which makes the menu logic hard to follow and easy to break. One field named like a scene id actually remembers which menu item to put the cursor back on. Two arrays named like x and y positions actually hold animation frame state for the two title sprites. A flag named as an exit confirmation actually guards the "start a new game and delete the save" dialog. Please give these fields accurate names. Menu behaviour must stay exactly the same.

The menu class mixes two ideas that the current names blur: sceneId, which says which screen is showing (0 is the main menu; 3, 4 and 5 are the sound, help and about screens), and menuIndex, which is the highlighted item. When the user picks items 2, 3 or 4, the code stores 2, 3 or 4 in lastSceneId and then sets sceneId to 3, 4 or 5. On the way back, returnToMenu, resetToMenu and the back-key handler copy lastSceneId into menuIndex, not into sceneId. So the field never holds a scene id. It holds the menu index to restore, and lastMenuIndex is the honest name. The comment above the switch that mentions it needs the same wording.

slideX and slideY look like coordinates, but they are passed as the frame-state argument to GameState.animations[19].paint, nextFrame and isLastFrame. Index 0 is read as the current frame. The real positions are the literals 470 minus slideDistance, 550, 240 and 236. They belong to the first and second sprite drawn from animation 19, which is why they sit next to spriteFrames. firstSpriteFrame and secondSpriteFrame say what they are. The first one loops every frame. The second is painted only once slideTicks reaches 5 and stops advancing on its last frame. Renaming changes none of that.

confirmExit has nothing to do with exiting. It is set when the pending start action fires while hasSavedGame is true. While it is set, panel 23 is drawn with a prompt about starting the game and deleting the save. Button 3 clears the flag. Button 2 clears hasSavedGame, writes both RMS records for the current slot, clears the flag and forwards key 6. The flag also blocks the menu button highlights while the dialog is open, and it is reset in the init routine. confirmNewGame matches all of these uses.

I am doing a plain rename and not reworking the flow. One option would be to drop the separate field and compute the restore index from sceneId, since sceneId minus 1 gives the index today. That ties two numbering schemes together that only line up by chance, and it would change how things behave if a scene were ever added. Keeping the field and naming it correctly is the smaller and safer step. The same goes for the frame arrays: folding them into spriteFrames would change array sizes that the animation code expects.

lastSceneId is public static, so another class could read or write it. Before renaming I need to search the project for outside references to it. The other three fields are package-private or private, so only same-package code could touch them, and that is also worth a quick search. Every use inside this class has to change together: the init reset, the touch handler, the key handler's switch, both return helpers, the back-key path and the paint routine.

Since nothing should change in behaviour, a test should check what the names describe. Choosing sound, help or about and then going back puts the cursor on the same item. With a save present, starting shows the dialog and hides the button highlights. Tapping cancel closes the dialog, and tapping confirm clears the save and proceeds. A tap that misses both dialog buttons still reaches the menu buttons, as the existing comment says. The second sprite still holds on its last frame.